The activity's view models cannot be obtained through the injected factory. The set of keys marking which view models are injectable does not match the real class names. Each of the eight view models should resolve for the activity by its class name.

The keys method in ActivityComponentImpl fills a builder sized for eight entries and maps each key to Boolean.TRUE. It then wraps the result in P5.b_2 as the set of view-model keys. The current keys are short strings like "j5.i" and "p5.L", whose meaning is unclear. They do not equal the fully qualified names of the view models (SplashViewModel, BillingViewModel, ThemeViewModel and so on). A lookup by class name therefore finds nothing, and the factory probably treats these view models as not injectable.

I am replacing the eight keys with the real names, such as app.splash.SplashViewModel, and keeping the builder shape and Boolean.TRUE value. ProviderHolder needs a matching getHiltViewModelMap keyed by the same eight strings, so a key present here always has a provider. The assisted map stays empty. RemoteSyncManager is included because it extends ViewModel. A test should launch MainActivity and check that each of the eight classes resolves through the activity's factory.